The medical reports tests are flaky. After opening telehealth, they click "Lab results" while the specialities section is still loading over HTTP above the quick access row. When that section arrives, the row moves and the click can miss. The tests should click reliably.

Today both tests in MedicalReportsTest open telehealth and then call waitFor("Lab results").performClick() right away. waitFor returns as soon as the text exists. The specialities load later and are laid out above the quick access row, so the row shifts down after the text is already found. The click then lands at a stale position. I could retry the click or poll until the layout stops changing. It is simpler and clearer to wait for content that marks the end of loading. "General Practice" is one of the specialities, so once it shows, the row has settled. I use that same wait in the other telehealth tests too.

The same race affects the profile tests, where the header's email arrives late and moves the rows down. It also affects the home screen, where the score card loads above the widgets. Those tests need the matching extra wait. With the extra wait, each test should click the intended row every time, whether the network reply is slow or fast.